The SNS client is created under several different class names across the app: SNSManagerImpl in the face-tagging screen, PostFetcher in the event and login screens. Its methods also have names that do not match what they do. Every screen should use one clearly named SNS manager whose method names describe the action, so the code is easier to follow and keep consistent.

TagFacesActivity builds its imageLoader as a new SNSManagerImpl(this) and imports that class next to the SNSManager interface it already uses. Other screens such as EventPageActivity, EventDetailsPageActivity and FacebookLoginActivity build a PostFetcher. FacebookLoginActivity logs in through methods named updateTextItem and submitTextAction. MakePostLinkPreviewTask checks isEnabled when it really wants to know whether the network is available. I am folding all of this into a single concrete SNSManager class with descriptive methods: reLogin, login and isNetworkAvailable.

In this file the work is small. I construct SNSManager directly and drop the SNSManagerImpl import. The other SNSManager import and the declared type of imageLoader probably stay valid, but I still need to check that the field's type fits the concrete class. Every caller of PostFetcher or SNSManagerImpl has to move over in the same step, or the build breaks. A test should confirm that login and reLogin still route to the same behaviour as before. It should also confirm that link previews still load only when the network is available.